The comments test helper that waits for text to appear in a thread decides "shown" differently from how the tests then check what the thread's list displays. The two can disagree, so a wait can run its full time or end early. The wait should use the same notion of shown text as the checks.

Right now awaitShown settles once and then loops up to 20 more settles. Each time it walks every TextView under thread(run) and stops when one view's text exactly equals the wanted string. That is a different test from the one the comment thread assertions probably rely on: the texts(run) helper, which I take to collect what the thread's list shows. When a comment's text is split or laid out differently from a single TextView's content, the two disagree. The wait then times out even though texts(run) already holds the text, or it returns while the list does not show it yet.

I will keep the loop and its bounds as they are and make the condition !texts(run).contains(text). Then waiting and asserting share one definition of "shown", and I no longer keep a second TextView walk in step with it. The doc comment should say it waits for the list. I still need to look at texts(run) to confirm what it gathers, and check that callers expect that meaning.